The main screen activity, MainActivity2, no longer fits the code around it. It refers to an unclearly named runnable class and an OptionSummary type for the two option summaries. It calls onDismissed on a listener interface that only declares onClear. It also reads ReleaseNotes.LOG just to initialize release notes before the tip prompt. The screen should build and behave the same way. The loading overlay should appear after a short delay while play services connect. The release-notes tip should still show, and the statistics menu should open the right statistics screen. That way the main screen can be exercised under Robolectric.

Today the release-notes branch of MainActivity2 reads ReleaseNotes.LOG into an unused local, only so that ReleaseNotes gets initialized, and then calls TipPrompts.show. TipPrompts.show now works only from preferences and layout resources: the "TipDialog"+key flag and the "TipDialogShownTime"+key timestamp. Nothing there relies on ReleaseNotes having been loaded, so I drop the dead read and its comment and keep the call as it is.

The connecting path builds its delayed task as androidx.activity.b_2(11, loadingHandler). What that class does with the 11 is unclear. The loading handler object is exactly what the activity needs: an activity, a main-looper handler, the showing flag, pendingShow and a show() method. A method reference, loadingHandler::show, says the intent directly. The guard stays as it is, so repeated CONNECTING updates post at most one task. The task is still posted with a 200 ms delay. pendingShow stays set until hide() removes the callback and clears it.

The adConfig.e and adConfig.f summaries are cast to OptionSummary. The interface the activity actually talks to is GameStateListener, which takes onPrompt(activity, string). I cast to that and, in step with it, rename its onClear to onDismissed so the dismissal calls resolve. adConfig.e is still skipped when null, and f is always used. The default "3,3,3,3" for playerComputerLevels is unchanged. Any other implementers or callers of onClear probably need the same rename, so I still have to check them.

For the statistics menu, the settings object's partnership field is what the choice between PartnershipStatisticsActivity and IndividualStatisticsActivity reads now. I switch it to enableBags. Since this changes which screen opens, I want to confirm against the settings type and its other readers that enableBags carries the meaning this menu needs.

A Robolectric test should check several things. Starting the activity shows the title, the variation and level spinners, the info text, and a new-game button. The continue button should appear only once "gameJson" is stored. The "What's new" tip should show on first start, close from its OK button, and return only when its shown-time is reset and the checkbox was not ticked.